In TableView, the cell cursor and the column cursor appear whenever the table is visible on screen, even when another component has focus. That makes it unclear which control will react to input. Both cursors should appear only while the table itself has focus.

The paint path uses `shown` to decide whether to draw the cell cursor. It checks that along with a non-null `selectionCursor` and mode bit 2 of `selectMode`. `paintBorder` uses the same `shown` test before it draws `columnCursor` for mode bit 4 when `selectedColumn` is not -1. Because `shown` only means the component is visible, every visible table draws its cursors, so a focus indicator shows up on unfocused tables too. The fix is to test `focused` instead in both places and leave the mode-bit and null-painter conditions as they are. I also need to update the comment that states when the cursor is drawn.

What I still need to check is whether the focused flag's change triggers a repaint. If it does not, a cursor could stay on screen after focus leaves. The probable place for that is the component's focus handling. A test should pin down that a visible but unfocused table draws neither cursor, and that giving it focus draws both when the mode bits allow.